The fingerprint detail screen's presenter and view use names that describe a different flow. Deleting a fingerprint is started by a method called as if it began fingerprint entry. The progress flag and failure handler talk about "unlocking". The loading dialog is shown and hidden through "detail loaded/error" callbacks. Renaming a fingerprint goes through a method named as if it added an unlock mode. This misleads anyone reading or changing the deletion and rename paths. Please give these members names that match what they do, with behaviour left exactly as it is.

Right now `FingerprintDetailPresenter.startFingerprintEntry` checks `unlockModeRecord`. It sets `isUnlocking`, calls `detailView.onDetailLoaded()` and registers itself as the unlock-mode listener. It then calls `bleDevice.startUnlockMode` with `UnlockMethod.FINGERPRINT`, a local `isAdd = true` and `opModelId` taken from the record's `unlockId`. On success it arms message 1 with a 30 s delay. A stage response with status 1 or 255 goes to `deleteUnlockMode` and then the sync. Status 0, the timeout and an offline event go to `handleUnlockFailed`. The dialog is a "deleting" loading dialog, and the failure paths use `ty_lock_delete_fail` and `ty_lock_can_not_delete`, so the whole flow is a deletion. The method name, the Chinese comment about starting fingerprint entry, `isUnlocking`, `handleUnlockFailed` and the "entry timeout" comment all say otherwise.

The view interface has the same problem. `onDetailLoaded` only shows the "deleting" loading dialog in the activity, and `onDetailError` only hides it. `onDetailError` is also called on the success path of the sync, right before `onDeleteSuccess`, which reads as an error being reported on success. I'll rename them to `showDeleting` and `hideDeleting` in the interface, the activity and every call site in the presenter. Other implementers of `IOneLockFingerprintDetailView`, if any exist, still need a look so they keep compiling.

`addUnlockMode` never adds anything. It calls `updateUnlockModeValidity` with a name and null validity arguments, then calls `showName` on success. Its parameters are called `unlockModeId` and `fingerId`, but the activity passes `mDevId` and the record's `opModeId`. So I'll call it `renameUnlockMode(devId, opModeId, name)`, and the parameter names will match what is actually passed. I'm only renaming here. I could also take the chance to restructure, for example by splitting the view callbacks or giving the timeout message a named constant. I'd rather keep this to a pure rename so it can be reviewed as having no effect on behaviour.

Inside the start method, `isAdd` is misleading for a delete request. I'll name the local `admin`, which is probably closer to what that `startUnlockMode` argument means, and check the parameter's own name in the BLE API before settling. The value stays `true`. `opModelId` looks like a typo mixing "model" and "mode", and it holds `unlockId`, so it becomes `unlockId`. The doc comments at class level, on the flag, on `handleMessage` and on the failure handler need the same wording changes so they stay accurate.

`isDeleting` keeps its public getter and private setter. Anything outside this class that reads `isUnlocking` has to be updated, and I'll search the project for it. The activity's two call sites, `startDeletion` from the confirm dialog and `renameUnlockMode` from the rename dialog, change together with the presenter. The `handleMessage` override, the `removeMessages(1)` calls and the status `when` stay structurally the same.

Since behaviour must not move, tests should pin the existing contract under the new names. With a null record, `startDeletion` should send nothing and leave `isDeleting` false. After a successful start, message 1 should call `handleDeleteFailed` with the offline dialog. Status 0 should show the delete-fail toast and call `hideDeleting`. Status 1 and 255 should reach `deleteUnlockMode` and clear the flag. Each sync outcome should end with `hideDeleting` followed by `onDeleteSuccess`. An offline status should count only while `isDeleting` is true. `renameUnlockMode` should forward `devId`, `opModeId` and the name with two null validity arguments, then call `showName` on success.